The sign-in test sets the session directly on AccountRepository, so it never checks the route the host app really uses: handing the login to MyDeals through its helper facade. The test should exercise that public path. Resets between tests should also clear any login state kept by the host-side Account.

Today signingInKeepsTheSessionAndFetchesTheDealsAndSigningOutForgetsIt calls account.setUserInfo with the session, hash and name values. It then asserts hasLogin, isReady and the auto-login hash. That proves the repository stores a session, but not that a sign-in arriving through com.zalrolix.MyDealsUpsellHelper reaches the repository. The host app goes through that helper, so the test should use setLoginInfo on the helper with the same arguments and keep the repository assertions exactly as they are. I could add a separate test for the facade, but replacing the direct call keeps one test for the whole sign-in flow.

The facade probably also records login state on com.zalrolix.fplib.Account. reset() currently only clears upsells and logs out the repository, so a flag left set there could leak into later tests. I'll add Account.setHasLogin(false) to reset(). I still need to confirm that the helper forwards every field to setUserInfo.